The regions search sheet is out of step with the regions view model, the lifecycle helper and the analytics dispatcher it uses, so it no longer builds. Tapping a region should still do the same things. A downloaded region is deleted. A region that is not downloaded is downloaded, and the sheet then closes. The "downloaded" marker should still match the stored rows. Outside the intro flow, the download tap should be reported through the app's generic element-click tracking rather than a dedicated Amplitude event type, with the region's id and title.

Today the sheet calls `viewModel.isLoading()` as a function and `observeAsState(lifecycle.lifecycle)` as a free function. It matches downloaded rows by `rid`. It deletes by passing `context` and the matched `Regions_downloaded` row, and downloads through `downloadRegion(context, RegionDataHelper(model = ...))`. For analytics it calls `analytics.logEvent(TFAmplitudeEvent.DownloadMapClick(rid, title))`. The view model, the downloaded-region row and the analytics dispatcher have moved on, and the neighbouring offline-maps screens are being brought in line in the same pass. So I am adapting this call site rather than keeping shims for the old signatures.

Here is the mapping I plan. `isLoading` becomes a property I collect directly. The lifecycle observation becomes `lifecycle.lifecycle.observeAsState()`. Every downloaded-row comparison uses `id` against `list[i].region.rid`, and that covers the delete lookup, the intro lookup and `isDownloaded`. Deleting now takes the `DownloadableRegion` from the list, `list[i].region`, not the matched row. It also needs no context, so inside `apply` I no longer rely on `this` for the argument. Downloading becomes `viewModel.addRegion(region)`. In the intro branch I pass `intro`, which is true there, so the view model can tell the onboarding flow apart. With both call sites gone, `RegionDataHelper` and `TFAmplitudeEvent` can come out of the imports. I still need to check whether `context` is used anywhere else in the composable before I drop it.

The analytics call goes through `trackElementClick` with the name "download_region" and the pairs "location" → "regions_search_sheet", "region_id" → rid and "title" → title. That follows the pattern the offline-maps settings rows use, so events share one shape instead of each having a typed class. The call stays only in the non-intro branch, as before, and still runs after `afterClick`.

I am leaving the control flow alone. The elvis chain works because `apply` returns the non-null row, so the download branches run only when nothing matched. The second lookup in the intro branch is redundant, and its `run` block always executes, but restructuring it is a separate change. Dismissal still follows the download request in both branches. The comment about `load` firing on every recomposition while the last event is ON_RESUME still holds, because I am changing only how the event is observed.

A test should pin down all three tap outcomes. A region with a matching downloaded `id` calls `deleteRegion` with that region, and neither `addRegion` nor `afterClick` is called. A region without a match in intro mode calls `addRegion` with intro set, then `afterClick`, and tracks no event. Outside intro, it calls `addRegion`, `afterClick` and one `trackElementClick` with exactly those keys and values. It should also check that `isDownloaded` follows the `id`/`rid` match.